The shared message-dialog helper in the application package is called `Dialogs`. It is being renamed to `UserDialogs`, and every caller has to follow. ScanResultsPart still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper and behave exactly as it does now.

ScanResultsPart imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls `Dialogs.showMessage` in one place. That call is in the catch block of the file-writing routine: it logs the error, shows an error dialog built from `answerTexts` entries, the path and the exception message, and then sets `closeErrorText`. The helper is being renamed to `UserDialogs` across the codebase. AuditPart's inner classes, EffectivePermissionsPart, MemberScopePart, LicenseDialog and FilterMemberPart all switch over at the same time, so the old name is probably going away and this file would no longer compile.

The fix is mechanical. I swap the import and the one call site, and keep the arguments and the surrounding logging and flag assignment exactly as they are. I considered a thin `Dialogs` alias class so callers wouldn't need touching, but every other caller is being migrated directly, so keeping both names would only add confusion. Since behaviour doesn't change, there is nothing new to test. A build of the whole project, plus a search for any remaining `Dialogs.` references in files I haven't touched yet, is the real check.